The codebase is full of explicit casts on findViewById results, for example (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop these casts throughout, starting with the confirm dialog, while leaving how the views behave unchanged.

In ConfirmDialog, both setConfirmText overloads look up the submit button with a cast to TextView. The init method does the same for the title, content and cancel views, right after inflating R.layout.dialog_confirm into view. With the generic signature of findViewById, the compiler infers the return type from the assignment target. Each local is already declared as TextView, so the cast adds nothing. Removing it changes no runtime behaviour: the inferred generic call still checks the type at the assignment, so a wrong view type in the layout would fail much as it does now. I'm not rewriting anything else, such as the comments about init inflating the view or the callback order.

The same cleanup applies across the project. Chart marker views, adapters, loading dialogs, pickers and the other dialogs all follow this pattern, and some call findViewById on the dialog or the MarkerView itself rather than on an inflated view. Those call sites probably rely on the generic version as well, so that still needs a look. This only compiles if the compile SDK and support library provide the generic findViewById. No test is needed beyond a build and opening the dialog once to confirm the views bind.